The app's dependency-injection component is hard to read and maintain. Its fields, imports and helper calls use short, unclear names such as `a`, `f_2`, `d0`, `u`, `h.a.a.a` and `h.a.d_2`. Nobody can tell at a glance that a field holds a Gson, OkHttpClient or Retrofit provider, or that a call enforces singleton scope or a builder requirement. I want this component, and the generated components that use it, written against the real Gson, javax.inject, OkHttp, Retrofit and Dagger types so that the wiring reads plainly. The graph, the initialization order and the behaviour should stay as they are.

Right now `DaggerAppComponent` holds every binding in a field typed `a<...>`. The element types are just as unclear: `f_2` for the JSON serializer, `m.h_2` and `m.n0.a` for two HTTP pieces, `d0` for the client and `u` for the Retrofit instance. `initialize` wraps almost every factory in `h.a.a.a(...)`. `Builder.build` calls `h.a.d_2.a(module, Class)` for the two required modules, and the setters call `h.a.d_2.b(module)`. The public `gson()` method returns `f_2`. The code is consistent, but what it means has to be inferred from usage: for example, that `h.a.a.a` gives a memoizing provider, and that `d_2.a` rejects a missing builder module.

My fix is to express each of these with the type or call it stands for. The provider interface becomes `javax.inject.Provider`. `h.a.a.a` becomes `dagger.internal.DoubleCheck.provider`. The two `d_2` calls become `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. The field types become `Gson`, `OkHttpClient`, `Retrofit`, `okhttp3.Cache` and `okhttp3.logging.HttpLoggingInterceptor`, and the `gson()` override returns `Gson`. I use fully qualified names for the Dagger internals and for `okhttp3.Cache` and the logging interceptor, and imports for the four common types. I could introduce local wrappers or aliases instead, but that would leave the component depending on names that mean nothing to the next reader. Using the library types directly means the component compiles against the same APIs its factories and the other components use.

The initialization order carries real meaning, as the existing comment about fields starting unset explains, so I keep every assignment in its current position. I also keep `preferenceStore` as the one binding not wrapped in the scoping provider. Wrapping it would change it from a fresh instance per `get()` to a single cached one. Field names such as `cookieJar`, `cacheInterceptor` and `preferenceHelper` don't match their new types well. Renaming them would touch every reference, though, so I leave that alone here. The one call that changes beyond naming is `ExpiringCacheFactory`: it is now obtained through `getInstance()` rather than `create()`. I still need to confirm that the factory exposes that method and returns the same kind of provider.

The other components that consume `AppComponent` have to move in step. They type Gson values as `f_2`, through casts or local variables, and call `d_2.c(value, "Cannot return null from a non-@Nullable component method")`. These include `DaggerCreateTeamComponent`, `WeightLossComponent` and `ShareComponentImpl`. They need `Gson` and `Preconditions.checkNotNull` with the same message. Otherwise the changed return type of `gson()` breaks their `f_2` casts and variables. Probably more components follow the same pattern, so I'll search for remaining uses of these names across the project. Doc comments that mention `d_2` need the same check.

Builder behaviour must stay identical. `build()` fails when `appModule` or `networkModule` is unset. It still creates a default `PreferencesModule` and `AppDatabaseModule` when those are null. The setters still reject null arguments before they assign.

A test should pin these points down:
- Building without `appModule` or `networkModule` throws, and so does passing null to either setter.
- Omitting the preferences and database modules still yields a working component.
- Two calls to `gson()` return the same instance, which shows the scoped providers are memoized.
- Values that depend on earlier bindings, such as the repositories built from `apiService`, `preferenceStore` and `database`, resolve without null inputs. This confirms the order survived.
- A dependent component such as the share or create-team one can inject its fragment from a built `AppComponent`.